When a user leaves the manual scan screen after a scan has finished and then comes back to it, the screen starts a fresh scan. The report they were reading gets replaced, and if the lookup service can't be reached, a failure replaces it. Returning to the screen should keep the finished report, or the scan already running. A file that cannot be hashed should show an error, not wait forever.

Right now `onStart` only checks `!scanStarted` before spawning the hashing thread. It doesn't set the flag itself, so after stop/restart the same guard can pass again and a second scan starts. `restartScan` clears the flag and immediately checks it, so it always starts. Setting `scanStarted = true` right before the thread starts is the smallest fix, and it's the intent the guard already expresses. The alternative of clearing state in `onStop` would fight that intent. Both start paths get the same treatment so Try Again still works, because `restartScan` resets the flag first. Both worker threads swallow hashing exceptions with only a stack trace. Once the flag is set up front, that would leave the screen stuck with no way to restart from `onStart`. So the catch blocks send 710, which the handler shows as "file could not be read". In `onDestroy` I also set `scanCancelled = true` so replies and polls still in flight are dropped once the screen is gone. The reply paths probably already check that flag, but that still needs a look.

In the test I extend `failedUploadThenTryAgain` and keep the `ActivityController`. After the scan reaches scan_end, I point `threatintel.host` at the closed port, so any second scan would fail visibly. Then I run stop/restart/start, wait briefly, idle the main `Looper`, and assert the state text is still scan_end.